This eco mileage list view holder no longer fits the shared view-holder base class and the image helper it relies on. It reads typed views straight off `binding` and loads the step icon through an image-loading call that the helper no longer provides, so the holder does not build alongside the other list and dialog code being brought in line. The holder needs to work with the current base class and image helper and keep its on-screen behaviour unchanged: the step icon, title and reward text, the coloured status tag, the swap button, the bottom guide and the period text.

Today `bind` treats `binding` as if it were already an `EcoMileageItemBinding`. It reads `ivStep`, `tvStepTitle`, `tvStepReward`, `tvTag`, `tvSwapBtn`, `groupBottomGuide` and `tvGuide` directly, and it loads the icon with `GlideUtil.loadImage`. That only works while the base holder exposes a binding typed to this layout. Across the project the view holders are moving onto a plain `BaseViewHolder` whose `binding` is probably just a general view binding. `IconItemViewHolder` drops its type argument in the same way. So every access to a layout-specific view in this holder now needs a cast. `GlideUtil` also offers `displayImage` with the same three arguments, context, URL and target view, in place of `loadImage`.

My fix is mechanical. I cast `binding` to `EcoMileageItemBinding` at each place it is used and switch the icon call to `GlideUtil.displayImage`. A local `val` holding the cast binding would read more cleanly. The sibling holders, though, such as `IconItemViewHolder` and `SpecialMerchantDetailHeaderViewHolder`, cast inline at each use, and I want this holder to look like its neighbours rather than invent its own style during a sweep. The cast is also needed because the compiler probably won't smart-cast a property inherited from the base class, so a single `is` check at the top would not carry through the rest of the function. The class header and constructor probably need the same adjustment to match the non-generic base, and I still need to check them.

None of the logic may move. The title still branches on `isCycle`: the cycle template takes only `goalAccMileage`, and the other template takes `goalAccCount` and then `goalAccMileage`. The reward text still formats `goalAmt`. The tag block still runs in the same order, and only the first mission of the step decides the tag. When the item is swapping or swappable, the colour still comes from `missionStep.toInt()`. Steps 1 through 10 each have their own style and background, and anything outside that range falls back to the step 1 pair. Otherwise the grey `f_666666_12B` style and its background apply. Every branch sets both style and background, so a recycled view never keeps an old highlight. I have to keep that property.

The swap button follows the same rule. When the item is swappable it gets the purple style and a click listener. When it is not, it gets the grey style and the listener is cleared, so a recycled row cannot fire a swap for a stale item. `groupBottomGuide` is `VISIBLE` only when the item is swappable and `GONE` otherwise. `tvGuide` chooses its template from `isCycle`, and both templates are filled from the same `limitPeriod`. Wrapping each access in a cast leaves all of this as it is.

The same rename reaches beyond this file. The merchant policy dialogs switch to `displayImage` and to the renamed `dot` view. The chain title holder's views are renamed as well. `SpecialMerchantDetailHeaderViewHolder` now takes `BaseExActivity<*>`. Any other caller of `loadImage` or user of the typed base holder will need the same treatment, so I plan a project-wide search rather than relying on the compiler one module at a time.

A test should bind items on a reused holder and check the view state. For a swappable step 3 item, the tag should have the `9d56ff` style and background, the button should be purple with a listener, and the guide should be visible. Rebinding the same holder with a non-swappable item should give the grey tag, a grey button with no listener, and a hidden guide. A step above 10 should get the step 1 colours. It should also cover both `isCycle` text variants and confirm the icon request goes through `displayImage` with the item's `iconImgUrl`.